The post-action menu only reports raw row codes, so every video page has to repeat the same mapping: which rows share to WeChat, Moments, QQ or Qzone, which asks who may comment, and which deletes. The video detail page also calls `setOwn` and `setHideChangeSize` on the menu, and those calls need to keep working. I want the menu to offer a typed way to receive share, comment-permission and delete actions. Delete should always ask for confirmation first. That way the video pages stop duplicating, and possibly diverging on, the code numbers and the permission-value convention.

Today `MoreOperationDialog` sends every tapped row to an `OpListener` as an integer through `onSelect(type)`. Each caller decides what the number means. `ImageInfoDetailActivity` does this with its own `when (op)` block. The video pages route codes through a separate listener class. Both carry the meaning of 1–4 as share targets, 7 as comment permission and 8 as delete. I want that meaning to live in one place: the dialog. Callers should then get plain callbacks. One interface covers delete and comment permission. A sub-interface adds sharing with a `SHARE_MEDIA`, so pages that do not share can implement only the smaller one.

Adding `setOwn` and `setHideChangeSize` as functions runs into a JVM naming problem. The `isOwn` and `hideChangeSize` properties already produce setters with those JVM names, so the signatures would clash. I'll give the new functions different JVM names with `@JvmName` and keep the Kotlin names the callers use. The image page is moving to plain property assignment anyway, so this only matters for the video pages.

The new `setListener` overload wraps an `OpListener`. Codes 1 to 4 call `onShare` with WEIXIN, WEIXIN_CIRCLE, QQ and QZONE, but only when the listener is the sharing subtype. Otherwise they do nothing. Code 7 opens `NotePublishAuthDialog` with a preselected value of 0. Its result is passed on with 1 and 3 swapped, because the auth dialog's codes and the permission values are mirrored. Code 8 opens a `CenterDialog` asking "确定要删除吗？" with `isRightDismiss` set. Only the right button calls `onDelete`, and the left button does nothing. Codes 5 and 6, copy-link and report, are not mapped here, so callers that need them still use the raw listener. Both follow-up dialogs use `parentFragmentManager`. That requires the menu to still be attached when the row is handled. I still need to check when the menu dismisses itself relative to calling the listener.

The video activity needs to switch from the raw-code listener to the new overload. Its `curPlayPosition` becomes internal so a listener outside the activity can reach it. Tests should check each share code maps to the right medium. They should check the share rows do nothing for a listener without share support, and that the 1↔3 swap holds while 2 passes through unchanged. They should also confirm `onDelete` fires only after the right-button confirmation, never on the left button.